The settings fragment builds its lazies through an in-house `LazyFactory.lazy` helper. The related fragments, the text-input session and the serializer classes are moving to the standard Kotlin `kotlin.LazyKt.lazy` entry point. This fragment should do the same, with identical deferred behaviour for the view-model factory and the shared owner holder, so the codebase uses one consistent lazy API.

Today `CiboSettingsFragment` sets up two lazies through `LazyFactory.lazy`. The first is `viewModelFactoryLazy`, built from a `FactoryCreator` with the default mode. The comment says this defers factory creation so `viewModelFactoryProvider` only has to be injected before the view model is first read. The second is `ownerHolder`, built with `LazyMode.NONE` around a `ViewModelStoreOwnerProvider`. It is shared by the store getter and the extras provider so both resolve this fragment as the owner.

The plan is to call `LazyKt.lazy` with the same arguments and add the `kotlin.LazyKt` import. This matches the sibling files, which already include a `LazyFactory.create` call going to `LazyKt.lazy`. I could instead fix `LazyFactory` itself, but a shared helper is exactly what the sibling files are leaving behind. I still need to confirm that `LazyMode` and the declared types `ValueHolder` and the field's type line up with what `LazyKt.lazy` accepts and returns; probably they are the same underlying types. The default-mode overload must remain synchronized for the factory lazy. The `NONE` holder stays single-threaded, which suits main-thread fragment code. A test should check that the factory is not created before first access, and that the store and extras providers get the same owner instance.